The circle (朋友圈) tests are fragile and check too little. The feed test leaves its screen alive, so it keeps reacting to refresh events raised by later tests and the run depends on test order. The comment check looks for "小红: 今天刚到货" as one string, which ties it to a display detail rather than to the comment being saved. The follow test never looks at the person page's follow button, which is what users actually see. The tests should be independent of order, confirm a comment through the count and its text, and check the follow icon before following, after following and after unfollowing.

Right now feedShowsCategoryTabsAndSharedPosts gets its screen through AppRunner.launch and simply lets it go once the assertions pass. The activity is never destroyed, so whatever listener it registers for refresh events probably stays subscribed. Later tests in the same run post those events and the old feed reacts to them. That makes results depend on test order. I'd rather not change the app's lifecycle handling just to suit the tests. Instead the test will own the activity's life. It will build it with Robolectric.buildActivity on the same intent AppRunner.intent gives, call setup().get(), and destroy the controller in a finally block so teardown happens even when an assertion fails. I'll leave a short comment saying why the destroy is there, because otherwise it looks redundant.

The comment flow currently waits for the literal "小红: 今天刚到货" on the detail page, both right after sending and again after reopening post 2. The joined name-and-text form is a detail of how the row renders. It probably doesn't come out as one exact text in the detail page. What I really care about is that the comment was stored and shows up. So after tapping send I'll first wait until comment_num reads "2". That proves the server took it and the page refreshed its count. Then I'll wait for the bare text "今天刚到货". On the reopened page the existing praise_num and comment_num assertions already pin the counts, so matching the bare text there is enough too.

The follow test checks two things today. First the person page shows one of their posts. Later a freshly launched ActivityFocusPerson has an adapter with zero items. That last check waits only for the adapter to be non-null, which could pass before the list actually loads, and it says nothing about the follow button. I want to assert what a user sees: the img_focus icon. A helper, focusIcon, will wait for "小红" so the person's data has arrived. Then it will read the ImageView's drawable through shadowOf(...).getCreatedFromResId(). The page should start with R.mipmap.jiaguanzhu. Once "关注成功" appears, a freshly opened page for person 2 should show R.mipmap.yiguanzhu. After the dialog cancel and "已取消关注", a fresh page should be back to jiaguanzhu. Opening a new page each time proves the state came from the server, not from a view that flipped its own icon locally. That replaces the empty-list check.

The first wait on the person page also moves to "我们的仓库和团队". That seems to be a more dependable marker that the page has filled in than the post text it waits for now. I'll keep the ActivityFocusPerson part up to the unfollow, because tapping the row's img_focus and confirming the dialog is still the unfollow route I want covered.

Edge cases: getDrawable() could be null or not yet set if I read it before the load finishes. Waiting on "小红" inside the helper guards against that. If the icon is set through a path that getCreatedFromResId can't trace, the check would fail even when the app is right, so I'll confirm how img_focus gets its image. The new imports are Robolectric, ActivityController, ImageView and the static shadowOf.

What the tests should pin down: the feed activity is torn down on both success and failure; a sent comment raises the count to 2 and its text appears, both right away and on reopening; and the follow icon goes from jiaguanzhu to yiguanzhu and back, read from fresh pages each time.